The four pin marker factories in PinMarkerOptionsFactory (start, start tall, end, end tall) build their MarkerOptions through a chain of single-letter calls such as a(...) and c(false). It is unclear from these calls which one sets the position, the anchor, the icon, draggability or the z-index. They also no longer match the named map API that the surrounding marker code is moving to. The factories should use that readable API. The markers must look and behave exactly as they do now.

Each factory creates a MarkerOptions and chains five calls. It sets the position, an anchor of (0.5, 0.5) for the regular pins or (0.5, 1.0) for the tall ones, and an icon loaded from a drawable resource through BitmapDescriptorFactory. It turns dragging off and sets a z-index from ZIndexUtil.getZIndex(5). Because a(...) is overloaded, the chain only makes sense by argument type. That makes the anchor values and the layer easy to get wrong when someone edits them. The related map code, such as AddressNameMarkerWrapper and MapLineView, is being moved onto named methods: position, anchor, icon, draggable, zIndex and fromBitmap, plus addMarker and removeByTag on the map. This file has to follow so that it still compiles against the same MarkerOptions.

I am keeping each factory's structure and values as they are and only swapping the calls for their named forms. I considered merging the four factories into one helper that takes the drawable and anchor. I am not doing that here, because this change is about naming, not reshaping callers, and MapLineView already picks between these factories by name. The anchors must stay as they are: centred for the round icons and bottom-centre for the tall pins, so the tip sits on the point. Draggability stays off and the layer stays at getZIndex(5). ZIndexUtil.getZIndex probably returns an int. Java widens that to a float for zIndex here without trouble, while the Kotlin callers elsewhere need an explicit toFloat().

A test should build each of the four options and check the position passed in, the exact anchor pair, the matching drawable, that draggable is false, and the z-index for level 5. MapLineView still sets flat(false) on the start options itself, so that stays outside these factories.